When a user picks an image through a content URI (for a widget background, a customization image, or the color picker palette), the app opens an input stream from the content resolver to decode it and never closes that stream. Each pick can leave a file descriptor or provider connection open until garbage collection. Repeated picks can pile these up, exhaust descriptors, or trigger strict-mode warnings about leaked closeables. The image loading paths in the customization view model, and the advanced widget customization screen's color picker, should release every stream they open once decoding finishes, and image results should be unchanged.

In the customization view model there are three image-loading routines, and each follows the same two-pass pattern for content URIs. First it decodes bounds with BitmapFactory.decodeStream and the shared options to learn outHeight and outWidth. Then it decodes the full bitmap with a second decodeStream call. Both passes hand ct.contentResolver.openInputStream(uri!!) straight to the decoder and drop the reference, so nothing ever closes the stream. BitmapFactory does not close streams it is given. The color picker helper in the advanced activity has the same problem: it stores the stream in a local and never closes it.

I'll wrap each openInputStream result in Kotlin's use block and decode inside it. The stream then closes on success or exception, and the change stays local to each call site. I considered a shared helper that takes a URI and options and returns a bitmap, since the pattern repeats six times. But the routines differ in how they fail: one returns from the launch, two call onFailed. A safe-call use keeps each site's surrounding logic untouched. openInputStream can return null. The old code passed that null to decodeStream. With ?.use the block is skipped and the expression is null. In the full-decode branch that null flows into the existing elvis fallback, so the failure handling (return@launch or onFailed) behaves as it did when decodeStream returned null. In the bounds pass a skipped decode leaves options zeroed, and the later code handles that the same way it did before.

Both passes must open a fresh stream. The first read consumes the stream, so reusing one wouldn't work. Tests should check that after loading from a content URI every opened stream is closed, including when decoding throws. Bitmap dimensions and the failure callbacks should stay the same as before, including when the resolver returns a null stream.